The over-scroll list view misbehaves when the user pulls it down from the top and lets go. With no wrapper layout attached, that gesture can leave the view in a state its release handling cannot cope with. When a wrapper is attached, it is laid out with an unintended weight. The first move of a gesture can report a bogus distance to the over-scroll listener. Action-up listeners receive a release value and a touch event that are no longer meaningful. Pulling down and releasing should work cleanly, with or without a wrapper, and should report accurate values.

The move handling sets isOverScrollWorks to NO on a downward move when offset is 0.0f and the state is still TO_DETERMINE. It does this whether or not a wrapperLinearLayout exists. Once the state is NO and the move status is OVERSCROLLING, actionUpProcessing goes ahead and calls wrapperLinearLayout.getLayoutParams(). With no wrapper, that is a null dereference on release. A plain list with no wrapper, such as the address book list, would hit this on a simple pull-down from its top. The fake over-scroll path is only meaningful when there is a wrapper to move, so I want the NO decision to wait until a wrapper is set. I prefer that to scattering null checks through the release code. The state stays TO_DETERMINE, and the release path is not taken at all. I also update the field comment to say so.

Every place that rebuilds the wrapper's params as LinearLayout.LayoutParams calls new LinearLayout.LayoutParams(MATCH_PARENT, height, Gravity.TOP). For LinearLayout.LayoutParams, the three-argument form takes a float weight, not a gravity. Gravity.TOP is quietly widened into a weight, so the wrapper gets a large weight that can redistribute space in its parent. The intent was clearly just width and height with a top margin, so I drop the third argument in all four places. I don't swap it for a gravity field, because the code relies on topMargin for positioning.

In actionUpProcessing, overScrollDeflection is set to event.getRawY(). That is a screen coordinate, not a deflection. The move path already computes overScrollDeflection as -1 * fakeOverscrollY, so the release path should use the same quantity. The listeners then see the offset actually shown at release.

The action-up listeners are called from the animation's end callback, well after the MotionEvent dispatched to onTouchEvent has been recycled by the framework. Handing that event to onOverScrollActionUp gives listeners a stale or reused object. I take a copy with MotionEvent.obtain(event) before starting the animation, pass the copy to the listeners, and recycle it once they have all run. One thing needs a check: every route into that callback should end in the recycle, so the copy is not leaked if the animation is cancelled.

The onCustomOverScrollBy call passes rawY - lastRawY. On the first move of a gesture, lastRawY still holds its starting value, which is probably a sentinel near Float.MIN_VALUE rather than a real coordinate. The listener would then get a jump roughly equal to the whole rawY. I guard the call on lastRawY > Float.MIN_VALUE. I still need to confirm where lastRawY is initialised and reset, so the guard matches that sentinel exactly.

For tests, the key case is a list with no wrapper, measured and laid out at a real size, fed ACTION_DOWN, then ACTION_MOVE further down, then ACTION_UP. Release has to complete without throwing. The address book test can drive that sequence directly through onTouchEvent. Beyond that, worthwhile checks are that a wrapper's params come out with weight 0 and the expected topMargin, and that an action-up listener receives a usable event and the shown deflection rather than a raw coordinate. Another useful check is that onCustomOverScrollBy is not given the sentinel-based delta on the first move.